The organisation and creditor filter builders in TradeFinanceFilterHelper assign each new QFilter to a local variable named ofilter and then immediately return it. That adds noise and triggers static-analysis warnings about redundant locals. Tidy these methods so they read directly, without changing which filters they produce or how the fallback to authorised bank organisations behaves.

In both methods the logic is simple. If explicit ids were supplied, they are used: comList for "org.id", and longs (when non-null and non-empty) for "creditorg.id". Otherwise the method looks up the current user's authorised bank orgs through TmcOrgDataHelper.getAuthorizedBankOrgId. The app id defaults to "cfm" when appid is null. The permission item is "47150e89000000ac", and the entity is either "cfm_tradefinancerpt" or entityName. Every branch builds a QFilter, stores it in ofilter and returns it right away. The local adds nothing, so I'll return the constructed QFilter directly.

I'm not touching the control flow. A null comList would still throw on size(), and an empty authorised list still yields an "in" filter over an empty collection. Both behaviours stay exactly as they are, because changing them is out of scope. The same cleanup applies to the unused String s in the bank category map lambda in TradeFinanceRptHelper, which I'll drop alongside. No behaviour changes, so the existing tests should be enough. At most, a test could check that the explicit-ids branch and the fallback branch still give the same field, operator and values.